The strategy creation confirmation sheet does not show the estimated liquidation price, so users confirm a grid strategy without seeing where it would be liquidated. The sheet should show the long price (or the only price) and, where there is one, the short price in USDT, with an empty placeholder when a price is missing.

The confirm sheet binds the create-type tracking events but has nothing that turns an estimated liquidation price into text. The estimate probably comes as a pair of strings. The first is for long, or is the only value for a one-direction strategy. The second is the short value and may be null. The whole pair may also be absent. I want one private helper that takes the pair, the base decimal count and the two TextViews. It loops over the long and short entries so the two views are handled the same way. I need to import TextView for it.

Each string goes through toDoubleOrNull. A value that parses is shown with FormatUtils.formatWithPattern at baseDecimal, followed by " USDT". I use the positional formatWithPattern call that other screens are moving to, not the named-argument helpers. A null pair, a null short price, or text that does not parse shows R.string.default_empty_data, so the view never shows "null" or crashes. I still need to check which layout views get passed in and where the estimate is read. A test should check that a numeric string gives the formatted text with the USDT suffix, and that a null or non-numeric entry gives the placeholder in the matching view.